The live match screen keeps its scoreboard rows in TransferOffer objects whose accessors still carry transfer-market names. The match is fetched with getPlayer(), home goals are read as bids, away goals as counter-offers, the last event is stored as the buyer, the match version snapshot is called a fee, and "row involves the user's team" is called hasInterest. Anyone reading the scoreboard, tick or penalty code has to translate every call mentally. I want every accessor and field on these rows to say what it actually holds: match, home goals, away goals, last event, shown version, involves user team. Behaviour must stay exactly the same.

At the moment each scoreboard row is a TransferOffer. setPlayer stores the Match and sets hasInterest to true when either team isAtivo. updateFee copies the match's getVersion into fee. recordOffer(1) increments bids and recordOffer(2) increments counterOffers, and setBuyer keeps the most recent MatchEvent2. The activity depends on all of these. buildMatchRows uses the first row with interest as the scoreboard match. openFieldInfo with rowIdx -1 selects that same row. The tick loop records minutes only for interested rows and processes pending events for every row that has a match. processEvent tallies goals and plays sounds. The penalty scan reads the match, and syncRows compares its home score with getBids.

None of these names are wrong in behaviour, only in meaning. The class was probably reused from a transfer context, and now every line of match logic reads like it is about players and buyers. Comments in this file already contain phrases such as "the row's bids" and "the first row with interest", which tell the reader nothing about football. That is where bugs hide: syncRows, for instance, is actually comparing the match's home score with the row's home goal tally, and that is hard to see from the current names.

I am keeping the class name TransferOffer and renaming only its members. I am not introducing a new row type. Renaming the class would touch more files, including the adapter's list type, and that can be a separate step. The member rename is the part that makes the call sites readable. The mapping follows what the members really do. setPlayer/getPlayer become setMatch/getMatch, and bids/counterOffers become homeGoals/awayGoals. recordOffer becomes recordGoal with a parameter named side, and setBuyer/getBuyer become setLastEvent/getLastEvent. hasInterest becomes involvesUserTeam, and updateFee/getFee become snapshotVersion/getShownVersion. The static defaultFee and its setter appear to be unrelated to the match, so I am leaving them alone.

Behaviour must be preserved exactly, so I keep the quirks the comments describe. involvesUserTeam is never cleared once set. setMatch with null still throws. The version snapshot keeps its previous value while no match is set. recordGoal ignores any side other than 1 or 2. I also keep the order in buildMatchRows: setMatch, then snapshotVersion, then lineup setup and initLineup guarded by null checks. The snapshot has to happen after the match is assigned.

Every caller has to change together. That covers the activity, MatchEngine's updateMatches and processEvent, and ScoreboardAdapter2, where the "home x away" text becomes getHomeGoals and getAwayGoals and the note row for entries without a match stays as it is. Other callers probably exist, so I will grep for the old method names and let compilation confirm nothing is missed. The comments in the activity that mention "interest" and "bids" get updated so they match the new names.

For tests, because this is a rename, the useful checks pin down the existing behaviour under the new names. recordGoal(1) and recordGoal(2) should increment the home and away counters, and other values should do nothing. involvesUserTeam should be true when either team isAtivo and should stay true after setting a non-active match. snapshotVersion should copy the match version and keep the previous value when no match is set. The adapter should render "2 x 1" for two home goals and one away goal. syncRows should call settle only when the home score differs from getHomeGoals.